Several presenters, GroupMemberPresenter among them, store their injected collaborators under misleading names. The field and constructor parameter called `repositoryManager` actually hold the image loader. Readers are steered toward the wrong dependency. The names should match what each object is, consistently across the presenters, with no change in behaviour.

GroupMemberPresenter's constructor takes a model, a root view, an RxErrorHandler, the Application, a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`, passes the model and root view to super, and stores the other four in private fields. onDestroy calls super and then nulls all four fields. The type `com.jess.arms.http.a.c` has an unclear name, so the field name is the only clue to what it is. In OrderManagePresenter the same fifth constructor slot is typed ImageLoader and the sixth AppManager, yet they are named `repositoryManager` and `imageLoader`. That suggests the `repositoryManager` name in the group presenters is probably just wrong too, and the object is the image loader.

The fix is a plain rename to `imageLoader` of the field, the constructor parameter and the onDestroy assignment. I rename rather than retype so that injection and callers are untouched. Constructor arguments are positional, so call sites keep working. The field is private, but I still need to check the rest of this class for any remaining `repositoryManager` reference. I'll apply the same rename in the sibling group presenters and in OrderManagePresenter, where `imageLoader` becomes `appManager`. No behaviour changes, so a compile plus the existing tests is enough. A test could confirm that onDestroy still clears every field.